The update-dialog test is flaky depending on what ran before it. FileProvider caches each authority's configured roots from whichever test first asked, but every Robolectric test gets its own files folder. A later test's APK then falls outside the cached roots and URI building fails. The test should pass no matter the order.

The test in UpdateDialogRunnableTest builds an activity, shows the update dialog through RemoteConfig, and clicks the left button. It then expects a started install intent, which probably carries a content URI from FileProvider for an APK in the test's files directory. FileProvider holds a static cache, sCache, keyed by authority. Once one test fills it, later tests reuse roots that point at an earlier test's files folder. So the lookup for the new APK fails unless this test happens to run first.

I want to clear that static map through reflection just before the click, after the dialog is shown. That way the next lookup rebuilds the roots against this test's directories. Resetting it in a shared rule would be neater, but FileOpenerTest needs the same clearing inline, so I keep both alike. The check stays the same: the install intent must be started whatever the test order.